On phones, the live player's swap tutorial prompt opens whenever the options menu is built, even when the swap action it points at is hidden. On some channels, probably playlist ones, that is the case, and the prompt then highlights an item the user cannot see. The prompt should appear only while the swap item is actually shown. Once the user closes it, it should stay closed and not reappear on later menu rebuilds. The existing "not shown again" behaviour needs a test so it stays that way.

In LiveActivity's menu creation, the swap tutorial is triggered by `TutorialHelper.showSwapTutorial(this, LiveActivity.this)`. This runs on every menu creation whenever `AppHelper.isTvDevice` is false. The comment explains why: the prompt can come back each time the menu is rebuilt. Nothing checks whether `R.id.action_swap` is visible at that moment. Other code can hide that item, probably for some channel types such as M3U playlist entries. In that state the tap target is anchored to an invisible item.

The smallest fix is to add `menu.findItem(R.id.action_swap).isVisible()` to the existing condition and leave the rebuild-on-every-creation behaviour alone. I don't want to move the decision into TutorialHelper, because it takes the activity, not the menu, and LiveActivity already has the menu item in hand. I'll extend the comment so the visibility requirement reads as intended. One edge case is a menu that is first built with the item hidden and later rebuilt with it shown. The check runs on every creation, so the prompt can still appear then.

For the test in LiveActivityTest, I open an HLS channel and idle the main looper. I then find the TapTargetView among the children of the window's decor view and dismiss it. After idling for about a second so the dismissal can finish, I assert that `PrefsStore.isFlagSet(context, "action_swap")` is true. That pins down that closing the prompt records it and keeps it from showing again. The test also needs the ViewGroup, TapTargetView and TimeUnit imports. Separately, the playlist flow in FragmentConstantsTest wants to check that a channel really plays in LiveActivity, so I'll make `playing` public for it to reuse.